The view-binding classes for the search screen and its sibling screens (courses, offers, favorites, notifications and others) route every lookup through `app.click.c_2`, a helper whose name says nothing about what it does. They also declare that they implement `Unbinder` without providing `unbind()`, so they probably do not compile as written.

These bindings should use the binding library's own lookup and cast helpers. Each one should satisfy `Unbinder`, so the screens build and their fields are filled from the layout. Error messages for a missing or mistyped view should stay as they are.

`SearchFragment_ViewBinding` fills seven public fields on the fragment: `etSearch`, `searchCourse`, `emptyView`, `networkErroreView`, `swipe_container`, `allCoursesRC` and `noDataMessage`. Each one is a nested pair of calls on `app.click.c_2`. The inner `c` takes the view, an id and a "field '…'" description. The outer `b` takes the result, the id, the same description and a target class. Judging by the arguments, the inner call finds a required view and the outer one casts it. The exact behaviour of `c_2` is unclear from the call sites. The class also implements `butterknife.Unbinder` but declares no `unbind()`, so it probably fails to compile.

The fix is to call the library's own helpers directly. The calls already have exactly the shape of `butterknife.internal.Utils.findRequiredView(view, id, description)` wrapped in `Utils.castView(view, id, description, Class)`. I considered keeping `c_2` and just adding `unbind()`. That would leave every binding depending on a helper whose contract nobody can read, while the import of `Unbinder` shows the project already relies on Butter Knife. Switching the import to `butterknife.internal.Utils` and renaming the two calls keeps every id, description string and target class unchanged. The failure messages then keep naming the same fields.

For `unbind()`, I add an empty override to satisfy the interface. The constructor keeps no reference to the target, so a fuller implementation would need a stored field and a decision about clearing each view. Whether `unbind()` should clear the fields still needs a look.

The same pattern sits in `CoursesFragment_ViewBinding`, `OffersFragment_ViewBinding`, `FavoriteActivity_ViewBinding`, `NotificationActivity_ViewBinding` and probably other bindings. All of them need the same import swap, call rename and empty `unbind()`, or the build stays broken wherever `c_2` is still referenced. In the courses binding, `allCoursesRC` is bound to `R.id.allSubjectCoursesRC`. That mismatched pairing must carry over unchanged. I should also search for any remaining use of `c_2` before deciding whether that class can go.

A test should inflate the search layout, construct the binding and assert each field is non-null and of the declared type. For example, `etSearch` should be an `AutoCompleteTextView` and `allCoursesRC` a `ShimmerRecyclerView`. A second check should bind against a layout missing one id and confirm the thrown message still mentions the matching "field '…'" text. A third should confirm that calling `unbind()` does not throw.